The Android launch code in MainActivity and MainApplication calls splash-screen, delegate-wrapping and lifecycle hooks through classes with unclear short names (d_2, o_2, a_2, h_2). It should use the standard Expo module entry points instead, so startup wiring is readable and easier to maintain.

Today MainActivity's onCreate calls d_2.k(this) before super.onCreate(null), and createReactActivityDelegate returns an o_2 built from this, true and a DefaultReactActivityDelegate. MainApplication builds its host with h_2.b and forwards create and configuration events through a_2. These are probably the Expo splash registration, delegate wrapper, host factory and lifecycle dispatcher, but nothing in the names says so. I'll call SplashScreenManager.registerOnActivity, ReactActivityDelegateWrapper, ExpoReactHostFactory.getDefaultReactHost and ApplicationLifecycleDispatcher directly with the same arguments. Splash registration stays before super.onCreate, and passing null instead of savedInstanceState stays as it is.

MainApplication and LaunchTest have to change in the same step, or the old imports break the build. The d8.b_2 and d8.c_2 package additions are unclear too, and I'll leave them for a separate look. The test should still pin down four things: the activity is recorded by SplashScreenManager, the delegate is a ReactActivityDelegateWrapper named "main", and the dispatcher receives both application creation and the new Configuration.